The JSON parsers, starting with CollectResultParser, call Gson through classes and methods with single-letter names (j, y, w, a, l) in package com.a.a, whose meaning is unclear. They should use the standard Gson API under its real names, so the parsing code is readable and the library can be maintained normally.

Today CollectResultParser creates a j and a y, calls jp.a(json).l() to get a w, and passes it to gson.a with CollectResultEntity.class. The result is set on a ReturnResult. I map these calls to Gson, JsonParser.parse, getAsJsonObject and Gson.fromJson. The behaviour must not change.

I could collapse this to a single gson.fromJson(json, CollectResultEntity.class), as UserInfoParser already does. I keep the two-step parse instead, so that input which is not a top-level JSON object still fails in getAsJsonObject, as it probably does now. The same swap is needed in IsCollectResultParser, ConInfoParser (including the type token's getType), MusicListParser, CommunityListParser, UserInfoParser, VelocityArsParser, YpLoadTask and GsonRequest. The build dependency on Gson also still needs a look. A test should check that a sample object JSON fills the CollectResultEntity fields as before, and that an array or primitive top-level value still throws.